The portable cobblegen item's static field is called `block` even though it holds an `Item`, which misleads anyone reading the code that uses it. Rename the field to `item`, and update every place that refers to it so the mod still compiles and behaves the same.

`PortablecobblegenItem` stores its registered item in a public static field named `block`, assigned in `initElements` from `new ItemCustom()`. The right-click-in-air procedure compares the main-hand stack's item against `PortablecobblegenItem.block` to decide whether to take the branch that overwrites the off-hand slot. Nothing is broken at runtime. The problem is the name: it suggests a block where the value is an item, and the comment beside the check repeats that wording. I'm renaming the field to `item` rather than adding a second alias, because two names for one value would only spread the confusion.

The rename touches the declaration, the assignment in `initElements`, and this comparison. The comment should name `PortablecobblegenItem.item` too. Any other references to `PortablecobblegenItem.block` elsewhere in the project still need a search, because a missed one would fail to compile. The behaviour of the equality check stays the same, so a test only needs to confirm that holding the portable cobblegen in the main hand still reaches the off-hand branch.